The activity and fragment lifecycle hooks have vague names (initViews, initListeners, afterInit, onVisibleChanged) that don't say when they run. The order also gets in the way: launch data and the pingback page are ready only after the title step. Tapping the page-failure tip fires onBackClick, mixing up "go back" with "retry". Pages also need a way to turn slide-back on or off for themselves alone. Data should be ready first, and the names should be clear.

Today ExActivity.onCreate runs initTitle, initViews, initContent, initListeners, loadData, then afterInit. JzydActivity hooks initTitle to call setupSlideBack and assigns pingbackPage from createPingbackPage() in initViews. Because initViews comes second, anything in the title step that touches pingbackPage throws UninitializedPropertyAccessException. The slide-back flags are also read during the title step, and subclasses have no earlier hook to set them from. I'll add a data step that runs first, followed by title, content, subscribe, loadData and a completed step, and give each hook a name that says which phase it belongs to. Swapping the existing two calls would leave the misleading initViews name in place, so I'm renaming instead. createPingbackPage becomes setupPingbackPage, and the pingback assignment moves into the data step.

Every subclass override has to be renamed with it. OneBindPhoneActivity overrides initContentView, which probably never matched the base hook, and it should become the content hook. The fragment hooks (onVisibleChanged, onInitView, onInitListeners) get renamed in the same spirit. UserLoginAct fills its own pingbackPage in the subscribe step, which now runs after setupPingbackPage is called, so that needs a look. I'll give the failure tip its own empty callback so it stops routing through onBackClick, and add a per-page slide-back setter next to the global one. Tests should pin down the callback order, that pingbackPage can be read in the title step, and that tapping the tip reaches only the new callback.